The attribute-name checks in EventValidator2Test are spread over three small tests: a well-formed name, a bad name that collects several failures, and the length and leading-underscore rules. They all exercise the same validateAttribute contract. Please fold them into one test that reads top to bottom as a single story about attribute-name validation, with no loss of coverage.

Right now there are three test methods. aWellFormedAttributeNamePasses checks that "search_Results" under GENERIC_ATTRIBUTES is valid and has no messages. aBadAttributeNameCollectsEachFailedCheckInOrderUnderItsType checks that " a" under DATADOG_ATTRIBUTES is invalid and that its messages come out in a fixed order, each tagged with the type. anAttributeNameOver32CharactersOrWithAnUnderscoreFirstFails checks that a 33-character name is reported as too long, that 32 characters passes, and probably that a leading underscore fails.

I plan to merge them into one method, anAttributeNamePassesOrCollectsEachFailedCheckInOrderUnderItsType. It starts with the good name, held in a local called good, and then moves to the bad one. A short comment marks where the length and underscore checks begin, since they no longer have their own method name to describe them.

Every assertion stays as it is. That includes the exact ordered message list, the "[GENERIC_ATTRIBUTES] Identifier '...' is too long" text, and the 32 versus 33 boundary. The one cost is that when an early assertion fails, the later ones don't run. I accept that here because the cases are closely related. No production code changes.